Two boolean toggles in the local settings view are written awkwardly. The split-snap switch flips its flag with a ternary, and the download-picture switch compares against true. Both should read as plain boolean logic, and the behaviour of each switch must stay exactly the same.

In the click handler, the split-snap case asks the delegate, through onClickSplitSnap, to save the opposite value. Only if that returns true does it flip splitSnapEnable, using "splitSnapEnable ? false : true", and then call setSplitSnapEnable. The download-picture case negates downLoadPictureEnable first and then branches on "downLoadPictureEnable == true". Both constructs are correct but noisy. I'll replace the ternary with a plain negation and branch on the boolean directly. Both are exact equivalents for a primitive boolean, so nothing changes in behaviour.

The conditional flip after a successful save, the instanceof check on the delegate, and the order of the state update and the delegate call all stay as they are. No new test is needed. Any existing test that the toggles flip state, and that split-snap stays unchanged when the delegate returns false, should keep passing.